In NearbyView, updating the device battery can crash with a NullPointerException when no device bean is set yet. The battery update should skip its bean-dependent logging and display work in that case, instead of taking down the nearby card.

Inside updateDeviceBattery, once deviceBatteryInfo is non-null, the method logs the info and then logs bean.isDisplayBoxBattery(). Only after that does it check whether bean is null. So if battery info arrives before the view is bound to a bean, that log call dereferences null and throws. Every other use of bean is already guarded by the `bean != null` check, so the log line is the one unguarded dereference in what is visible here. Other methods in the class may still need a look for the same pattern.

The smallest fix is to move that log statement inside the existing null check, next to getDeviceType(). Wrapping it in a separate null test or using a ternary in the log call would also work, but it duplicates a guard that is already there. When bean is null, the battery-info log still prints and nothing else runs. A test should call updateDeviceBattery with a non-null DeviceBatteryInfo while bean is null, and assert that no exception is thrown.